The plan list shows study progress ("已学 X/Y") with the wrong numbers. finishDuration and studyTime are minutes, but the list reads them as seconds. Progress comes out about sixty times too small and disagrees with the study tab's plan row. The plan list should show the same hours and minutes as the study tab.

In PlanAdapter, when needStudy is 1, the time row passes finishDuration and studyTime through DateUtil.secondToHour. The comment there assumes they are seconds. The study tab's plan row reads the same fields as minutes and divides them by 60 for 学时, so the list is wrong. A plan with 90 minutes studied would show "1分钟" instead of "1小时30分钟". The fix is to use DateUtil.minuteToHour here and update the comment. I do not want to scale the values in the adapter myself.

At the same time, DateUtils.formatDuration is becoming a minutes formatter, so formatMinutes passes minutes straight through. secondToHour divides by 60 before formatting, so it keeps its seconds meaning. The seconds-based assertion in InfraRulesTest should now call secondToHour(5400), and minuteToHour("90") should still give "1小时30分钟". Negative values clamp to zero, and exactly 60 minutes should read "1小时0分钟". Other callers of secondToHour and formatDuration probably still need a check for their units.